The in-app messaging code is harder to read than it needs to be. The workflow evaluator casts values that are already typed, carries an unclear variable name in its event-matching loop, writes a plain condition as a ternary that falls back to false, and ends with a stray comment after the inner class. The message manager uses bare numbers where the platform has named constants for orientation and gravity. I want this cleaned up without any change in behaviour, so that later work on in-app messages is easier to review.

In `InstantWorkflowEvaluator`, the response handler parses `response.instantWorkflows` into an `InstantWorkflowPayload` and `response.recommendations` into a `List<InAppMessage>` through `GsonUtils.deserializeJSONObject`, passing a `TypeToken` type each time. It then casts the result explicitly. `deserializeJSONObject` probably returns a generic `T` inferred from the assignment target, which would make the casts noise and the unchecked `List` cast a source of warnings. I still need to check its signature before I drop them. If it returns `Object`, the casts have to stay.

The `EvalWorker` loop takes a `Trigger` from `pendingEvents`. Under `lock`, it finds the first `Workflow` whose `triggers` contain the event and enqueues that workflow's `messageId` on `InAppMessageManager`. The condition `w.triggers != null ? w.triggers.contains(event) : false` means the same as `w.triggers != null && w.triggers.contains(event)`. Short-circuiting keeps the null guard, so the `&&` form is the straightforward rewrite. I'll rename `mId` to `messageId` to match the field it copies. The trailing `// InstantWorkflowEvaluator$EvalWorker inner` comment after the inner class closes adds nothing, so it goes.

Alongside this, `InAppMessageManager` gets the same treatment. The literal 1 becomes `Configuration.ORIENTATION_PORTRAIT` and 5 becomes `ActivityInfo.SCREEN_ORIENTATION_NOSENSOR`, with 17 becoming `Gravity.CENTER`, which means adding their imports. The redundant `contentView`/`rootView` alias collapses into a single `rootView`, the needless `(Activity)` cast on `activityRef.get()` goes, and the `activity1` parameters become `activity`. Every value stays numerically identical, so nothing observable should change. An evaluator test should show that the first matching workflow's message is enqueued, that a workflow with null `triggers` is skipped without error, and that nothing is enqueued when no workflow matches.